The adapter that renders the overall-situation result cards has the mood-text fallback written out twice: once in the branch that caps how many user rows are shown and once in the branch that shows them all. Both copies pick the same placeholder by sex. Sex 1 gets the male wording and every other value gets the female wording. Keeping two copies in step is error-prone, because any wording or rule change has to be made in both places. I want a single definition of this behaviour, with exactly the same text shown on screen as today.

In both row-building branches of OverallSituationResultAdapter, the code checks whether userSystems.get(i).getFrameOfMind() is non-null and non-empty. If it is, proText gets that string. If not, proText gets "他太懒了，还没更新自己的状态！" when getSex() == 1 and "她太懒了，还没更新自己的状态！" otherwise. The two blocks are identical. The comment in the second one only says it matches the capped branch. That note is the duplication I want to get rid of.

I'll pull the logic into one private static method that takes the TextView and the UserSystem entry, and call it from both places. It can be static because it touches no adapter state. Passing the entry instead of the index keeps it independent of the list. The one-line result keeps the surrounding per-row code readable. Another option is to build the whole row in a shared helper, but the branches really differ, for example in how the divider is handled. So I'll only factor out the part that is actually shared. The explanatory comment moves to the new method's javadoc. I have to place it so it doesn't get mixed up with the existing doc comment above MoreClick.

The edge cases stay as they are: a null mood or an empty string falls back to the placeholder, and any sex value other than 1 (including 0 or unset) gets the female wording. A mood made only of whitespace still counts as non-empty and is shown as-is. I keep the "" + concatenation so the behaviour is the same. The new method calls getFrameOfMind() up to three times per call, as the current code already does.

In a nearby file, MessageScrollBar gets a similar tidy-up that moves the DAO setup into one method. That change is separate from this one. A test should check that a non-empty mood is shown verbatim. It should also check that a null or empty mood gives the male placeholder for sex 1 and the female placeholder for 0 and 2. The same results should come out of both the capped and uncapped branches.